The data bindings that load images through ViewBindings.loadImage build their placeholder drawable with an unclear helper, b3.X_2.e. That obscures intent and ties them to an opaque dependency. They should load the same drawable resources through the standard AppCompat resource lookup, keeping loading behaviour unchanged.

Today ImageUrlTextBindingImpl's executeBindings calls ViewBindings.loadImage whenever dirtyFlags & 0x3L is nonzero. Among its arguments is a drawable from X_2.e(this.imageView.getContext(), 2131233158). The helper's name says nothing, and it is unclear what it does beyond resolving a drawable from a context and resource id. That matches AppCompatResources.getDrawable's signature, so I swap in that call with the same context and id. I replace the b3.X_2 import with androidx.appcompat.content.res.AppCompatResources. The corner radius, null URI, flags and the null imageUrl passthrough all stay as they are.

The same pattern appears across many sibling bindings, including ImageCoverBindingImpl, AvatarButtonBinding, RoundedImageBinding and ImageContentBindingImpl, with resource ids such as 2131233157 through 2131233160 and 2131230862. They all need the identical swap, and I should remove any now-unused X_2 imports. I still need to check that X_2.e has no behaviour beyond a plain drawable lookup, such as tinting or caching, and whether other callers still depend on it. A test should check that, after a full rebind, the placeholder passed to loadImage is the drawable resolved for that resource id.